Logging call sites across the app still go through `Logger2`. The same holds for the general-parameters response model, which still comes from its old package. `SaveGeneralParametersCall` needs to move to the single `logging.Logger` entry point and the `com.garrinia.features.launcher` response model, the way the other callers are moving. While the file is open, the nested scope juggling that saves the web-services config should become readable. It should still update the shared holder and persist it as JSON.

Right now `SaveGeneralParametersCall` builds an updated config and then runs a chain of `apply`/`run` blocks. `WebServicesConfigHolder.apply { this.config = this@run }` swaps in the new instance. The following `run` reads `application` from the holder's receiver, opens the "VP_WEBSERVICES_PREFERENCES" preferences, and writes `Gson().toJson(this.config)` under "KEY_WEBSERVICES". Because of the nested receivers, `this` means two different things within a few lines, which is easy to misread. The null branch logs through `Logger2.errorLogger.log`.

I'm flattening this into plain statements. `WebServicesConfigHolder.config = this` assigns inside the outer `run`, where `this` is the updated config. After that, `WebServicesConfigHolder.application` and `WebServicesConfigHolder.config` are referenced explicitly for the preferences write. The assign-then-persist order, the preference name, the key and `apply()` all stay the same.

The logger switches to `Logger.errorLogger.log`, the same message, as part of the broader `Logger2` to `Logger` move happening in the other callers. I should check that `Logger.errorLogger` exposes `log(String)`. I should also check that the `GeneralParametersResponse` at its new path still has fields like `webView` and `clubLink`. A test should assert three things: after saving, the holder holds the new config; the stored JSON under "KEY_WEBSERVICES" matches it; and a null response logs the error without touching preferences.